The post detail activity no longer builds against the modules it depends on. The old dynamic report object it imports is gone, and post-detail reporting now lives in the shared comment reporter. Its view model exposes the dynamic tag, the "from" source and the poster flag as properties, not getter methods. The status-bar helper and the no-comment detail view take different parameter and method names. The platform's onNewIntent override expects a non-null Intent. The activity should compile again, with the same entry and stay-time reports, status-bar colour and comment/no-comment layout choice as before.

Today the activity imports report.DynamicReport and calls reportDynamicDetail on it from reportEvent, passing the tag's event type, an empty deep link, the owner id, the from value, 0 and the event id. It reads the view model through getDynamicUniTag(), getFrom() and isShowPoster(). It calls StatusBarUtils.setStatusBarStyle with a statusBarDrawable argument and calls setData on the no-comment detail view. It also overrides onNewIntent with a nullable Intent. Each of these now points at something that has been renamed or replaced, so the file fails to compile even though its behaviour is unchanged.

For the report, the shared CommentReporter now carries a reportDynamicDetail entry with the same parameter list, which forwards to reportCommentEnter. I can import it under the DynamicReport alias, as the edit view does with its own alias, and leave the call site alone. Calling reportCommentEnter directly would also work. But the alias keeps the body of reportEvent the same and matches how the neighbouring files are being moved over. The view model reads become property access: dynamicUniTag, from and showPoster. The stay-time report in the tracker block uses viewModel.from as well, so that call changes too. The status-bar call switches to the drawable named argument, still with the same red ColorDrawable. The no-comment branch calls setDetailData(detail, isShowPoster) in place of setData.

onNewIntent drops the nullable marker, probably because the activity base class now declares the parameter as non-null, and a nullable override would no longer match. The body stays as it is: it calls super, logs, then resets the intent before re-initialising. The ordering comment about setIntent coming before init still holds. Nothing in the body null-checks the intent, so removing the nullable type costs nothing.

The null handling around the tag does not move: the tag is still accessed with safe calls, so a missing tag still sends null ids to the report. The decision between DynamicDetailView and the no-comment binding still depends on commentModule being non-null and canComment being true. A test should check that opening the page sends one entry report with the same arguments as before, that a null comment module leads to the no-comment layout with the poster flag passed through, and that a new intent re-runs initialisation against that new intent.